In the test controller screen, the "get item info" request callbacks treat the returned data as a media item rather than as that item's info. The result is probably a cast failure, and the info is thrown away anyway. The fetched info should be attached to the item it was requested for.

In both getItemInfo callbacks, a successful response (error 0, status 200, non-null data) is cast to CameraMediaItem and put into a new local `item` that shadows the outer one. The log line then prints that local's mFileName. The request returns info about an item, probably a CameraMediaInfo, so the cast is likely wrong and can throw. Even if it succeeded, nothing would be stored, and the item the caller asked about would never receive its info.

The fix is to cast `data` to CameraMediaInfo and assign it to the outer `item.mInfo` in both places, so the log refers to the real item. I still need to check that the outer `item` is visible from the anonymous callback (effectively final or a field) and matches `fItem` used in the failure branch; otherwise I should use `fItem`. A test should confirm that after a successful callback the requested item's mInfo holds the returned object, and that a failure leaves it untouched.